The Robolectric test classes for the special-trades company screens (used cars, entertainment venues, locksmiths, consignment, used computers) carry codes such as "J187-J196" or "J195:" in their class and test Javadoc. Nothing in the code or build explains these codes, so readers cannot tell what they refer to, and the numbers will drift as tests change. The same codes appear in other test classes too. The comments should describe only the behaviour each test checks, in plain words, with no code references, so the test descriptions stand on their own and stay accurate.

Trades2Test opens with a class Javadoc saying it covers "Special trades, company side (2), J187-J196". Most test methods then begin their Javadoc with one or two J-codes: "J188, J187:" on the used-car test, "J190, J189:" on the venue-employee test, "J192:" on the lock-request test, and so on. After the code, each comment already says in prose what the test checks, such as the used-car trade with its model, brand and colour, or the ID card recognised and the leave recorded. The codes add nothing a reader can act on. They point to some numbering scheme that nothing in this file defines, and they repeat across siblings like Trades3Test (J197-J208), MineTest (J012-J020) and RentTest (J083, J084).

The fix is to drop the code prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. In the class comment I also drop the "(2)", since it only numbered this file among the trades tests and goes with the range. The rest, "each from the screen that TeHangCommActivity opens for its code (TradesTest.tradeIntent)", stays. There the "code" is the trade code like TH010 that the tests pass, not a J-code. I could instead move the J-codes into a lookup table or annotations to keep the link, but nothing in the project seems to use them. Keeping them in any form still couples the tests to a numbering with no source, so removing them is cleaner.

I need to check that each remaining sentence still makes sense without its prefix. The replace-photo comment "J195: with three photos in..." becomes "With three photos in...", and that reads fine. Some comments carried two codes for a single test, but the prose already covers both behaviours, so nothing is lost. I only touch comments with a J-code. Methods without one, like the refusal path that checks `store.all("used_cars").isEmpty()`, keep their comments as they are.

The same clean-up belongs in the other test classes that use the scheme: MineTest, Trades3Test, RentTest, and probably more I still need to grep for, using a pattern like "J" followed by three digits in Javadoc. Multi-line Javadoc needs care too. Trades3Test has a two-line comment whose first line starts with "J203:", and the wrapped text should stay aligned after the prefix goes. Comments that name real things, such as 历史记录, 我的证卡 or PERSON_QUERY, keep those names because they describe behaviour.

This touches only comments, so behaviour does not change and no new test is needed. The existing suites should compile and pass exactly as before. A search for J-codes across the test sources afterwards should return nothing, and that check confirms the clean-up is complete.